The promotion detail presenter, like several other presenters, is written against types and methods whose names are unclear: an observer type `a` whose callbacks are `a()`, `c()` and `d()`, and a response type `m_2` read through `a()`, `b()`, `d().r()` and `f()`. Nobody can tell from the code which call is the status code, the body or the error text. That makes the success and error handling hard to review and easy to break.

The presenters should use the standard RxJava observer and Retrofit response APIs under their usual names. Behaviour must stay exactly as it is now.

Today `PromotionDetailPresenter2` has two loaders. `loadPromotionDetail` goes through `loadPromotionNews` and `loadPromotionDetailByCode` goes through `loadPromotionOffers`, both passing `code`. Each hands the repository an anonymous subclass of `a<m_2<PromotionNewsResponse>>`, and the two bodies are the same:
- `c(Throwable)` shows the throwable's message if a view is attached.
- `d(result)` drops the result when there is no view.
- If `b()` equals 200 and `a()` is non-null, it passes `a().getData()` to `showPromotionDetail`.
- Otherwise it builds an error string from `d().r()` and `f()` through `Utils.getErrorResponse` inside a try/catch, and calls `showError(data, b())`.
- `a()` does nothing.

The logic is sound, but the names hide what each call means. From how they are used:
- `c`, `d` and `a` on the observer are error, next and complete.
- On the response, `b()` is the HTTP status and `a()` is the parsed body.
- `d().r()` reads the error body as a string, and `f()` is the status message.

Those are exactly the members of RxJava's `DisposableObserver` and Retrofit's `Response`. So I will import `io.reactivex.observers.DisposableObserver` and `retrofit2.Response`, and rename each override and accessor to `onError`, `onNext`, `onComplete`, `code()`, `body()`, `errorBody().string()` and `message()`.

I am deliberately not pulling the duplicated handler into a shared helper or base observer, even though the two loaders invite it. The goal is a faithful rename that reviewers can check line by line against current behaviour. Merging the handlers would mix a refactor into it. The class comment also notes that both loaders report to `showPromotionDetail`, so the view cannot tell which request a result came from. That is a separate concern and I will not touch it here.

Edge cases must come through unchanged:
- A 200 with a null body still shows nothing.
- A non-200 whose error body is null makes `errorBody().string()` throw. The catch prints the trace, and `showError` still runs with an empty string and the status code.
- A status other than 200 takes the error path, whatever its value.
- Transport failures still arrive in `onError` and show only the throwable's message.

The inline comment in `loadPromotionDetail` still refers to `a()` and `b()`. I should reword it to `body()` and `code()` so it matches the code.

This only compiles if `PromotionRepository.loadPromotionNews` and `loadPromotionOffers` accept a `DisposableObserver<Response<PromotionNewsResponse>>` alongside the code argument. I need to check those signatures and update them if they still take the old observer type. The same conversion applies to `PromotionListPresenter`, `HomePresenter` and `PromotionDetailPresenter`, which share this pattern, and probably to other presenters too. I will search for remaining uses of the old imports so nothing is left half-migrated.

A presenter test with a mocked repository and view should capture the observer and drive it with built `Response` objects for both loaders. It should check that:
- `success(200, body)` reaches `showPromotionDetail` with the body's data.
- A 200 with a null body calls nothing on the view.
- An error response with a readable body calls `showError` with the extracted text and that status code.
- A failing extraction still calls `showError` with an empty string.
- `onError` calls `showMessage`.
- Nothing reaches the view when it is detached.